On the verify-code screen, logging in without a prior third-party authorization sends the literal text "null" as the union id and auth type. Returning to the main screen also always reports the user as logged in, even when no login happened. Both should reflect the real state.

When the phone number and password are present, the login call passes `unionid.toString()` and `authType.toString()`. Both values are probably nullable and only set after a third-party authorization. Calling `toString()` on a null gives the string "null", so the server receives a bogus id instead of an empty one. I'll pass `unionid ?: ""` and `authType ?: ""`, which keeps `loginReq`'s signature as it is. I still need to check that the backend treats an empty string as "no binding".

`onBack` navigates to the main fragment and then posts `eventEntity` with `isLogin` hard-coded to true. The main screen acts on that flag, but `onBack` is probably reached on paths where the login never completed. Reading `CacheUtil.isLogin()` reports the actual state instead of assuming success. A test should pin down two things. First, a null unionid or authType reaches `loginReq` as "". Second, leaving through `onBack` without a completed login posts `isLogin` false.